The VMS link step always changes default to the first entry of the task's source path, replacing whatever source directory has already been set. When the srcdir path holds several entries, or the directory comes from another source, the generated "$ set default" line points at the wrong place. It should use the source directory already chosen. The comma variable in the link-line code also has an unclear name and should read plainly as a file-list separator.

Right now, just before emitting the "$ set default" command, the code sets srcDirectory to linktask.getSrcdir().list()[0]. That silently discards any value srcDirectory held before. It also assumes the srcdir path has at least one entry, and an empty path would probably fail there with an index error. I will drop that reassignment so the command is built from srcDirectory as it already stands. Before I do, I need to confirm that srcDirectory is reliably set earlier, whether as a field or in setup code. If it can still be null when this method runs, unixPathToOpenVMSPath gets a null and the fix just moves the failure. I am not replacing the assignment with a loop over every srcdir entry, because the link runs from a single default directory.

Separately, I am renaming additorComma to fileListSeparator. It is set to "," only when fileList is non-empty and is placed between containsmain and the file list. The new name states that role. This is a pure rename: both link-line variants with a main file keep the same output. A test should check that the set-default line reflects the configured source directory even when srcdir lists several entries. It should also check that the link line is unchanged with and without a main file, with an empty and a non-empty fileList, and with empty and non-empty main options.